CompatImpl has become a grab-bag: besides its own component, bitmap, payment and view-callback duties, it also acts as the media data-source setter and as the stack-trace deduplicator. Those two jobs have nothing to do with the rest of the class. They pull media and stack-trace dependencies into it and make anything that needs only one role depend on all of them. CompatImpl should no longer take on either role. Its remaining behaviour should stay exactly as it is, and callers that need media sources or stack-trace trimming should get them from somewhere that owns that concern.

Today CompatImpl implements MediaDataSetter, ComponentFactory, BitmapPool, BitmapAllocator, PaymentType, StackTraceDeduper and ViewCallbacks all at once. The two setDataSource overloads cast the incoming source to ByteBuffer, wrap it in a Category, and hand it to either a MediaExtractor or a MediaMetadataRetriever. Any other source type fails with a ClassCastException before the extractor or retriever is touched. dedupeStackTrace is a separate algorithm. It keeps a HashMap from each frame to the index where it was last seen. When a frame recurs, it treats the span since that sighting as a window and checks whether the next window's worth of frames matches. Matching blocks are copied only while the repeat counter, which starts at 1, stays below 10, and any non-repeating frame resets the count. The trimmed array is returned only if something was dropped; otherwise the original array comes back.

None of that relates to bitmaps, payments or scroll callbacks. It is in this class only because CompatImpl has become the place that implements interfaces. The cost is real: the class imports android.media types, ByteBuffer, IOException and Category just for the media overloads. Any code that wants a stack-trace deduper or a media setter ends up holding an object that also claims to be a bitmap pool and a payment type. That makes wiring and reasoning about either role harder than it needs to be.

I could leave the methods and delegate them to helpers. That would still advertise CompatImpl as a MediaDataSetter and StackTraceDeduper, which is exactly the coupling I want gone. So I am dropping both interfaces from the class declaration and deleting the three overrides along with their now-unused imports: MediaExtractor, MediaMetadataRetriever, Category, IOException, ByteBuffer, MediaDataSetter and StackTraceDeduper. The remaining supertypes, the secondary constructor, onReset, onScrollChanged and create stay as they are.

The real risk is on the caller side. Anything that currently passes a CompatImpl where a MediaDataSetter or StackTraceDeduper is expected will stop compiling. That is useful, because it surfaces every dependency, but each one has to be pointed at whatever provides those roles instead. That work is probably part of the other files in this change, and I still need to look at any reflective or registry-based lookups that would not fail at compile time. Subclasses of CompatImpl, since it is open, may also override these methods and would need the same treatment.

Wherever the behaviour lives afterwards, it has to be preserved exactly. For the media overloads that means the ByteBuffer-only contract and the ClassCastException for other types, with the retriever following the extractor. For the deduper it means several things. Windows must be measured from the last sighting. A partial window near the end has to fall through to frame-by-frame copying because of the bounds check. The skip logic must jump past a matched block. The limit of 10 must be counted the same way. The input array itself must be returned when nothing is trimmed.

Tests should pin this down. CompatImpl should no longer be assignable to MediaDataSetter or StackTraceDeduper, while its other interfaces and methods still work. For the deduper, I want a long repeated A B sequence showing where copies stop, a broken run showing the count resets, and a trace with no repeats showing the same array instance comes back. For the media setter, a non-ByteBuffer source should still throw ClassCastException.